The vote option binding matches and notifies its model variable by the hard-coded number 79 and not by the generated data-binding id. If the generated ids shift, setting or observing the model quietly stops working. It should follow whatever id the build assigns to "model".

Right now setVariable compares variableToSet against the literal 79 to decide it is the model and cast data to OptionDataModel. setModel then calls notifyPropertyChanged(79). Both depend on the generated BR.model happening to equal 79. If the build assigns "model" another id, setVariable returns false for the real model id, or casts an unrelated value. Observers of the model property also get notified under the wrong id. Referencing BR.model in both places ties them to the generated constant, so they cannot drift apart. I have to import com.renrovel.BR for that.

I am not doing a blanket replace of 79 across the project. In some bindings 79 is passed to setFilter or setUserDetail, so the literal does not mean "model" everywhere. Here it clearly does, because it feeds setModel. The other literals in this method (112, 109, 70) and the comment that lists the ids still need a look later.

A test should check two things. setVariable(BR.model, someModel) returns true and stores the model. setModel notifies with BR.model.